Call sites across the UI screens refer to shared icon and fill helpers through opaque one-letter members such as `t1_2.b` and `h0_2.a`. Nobody can tell at a glance that one draws an icon and the other is the default fill type. Those sites should read by intent, with behavior unchanged.

In this file, the check-mark branch lazily builds the "Outlined.Check" vector. It takes its fill type from `g3.h0_2.a`, caches the result in `a.a_2.P`, and then draws it with `e2.t1_2.b`, passing a size-18 modifier, `colorAccent`, and the flags 3504 and 0. The call is hard to follow because the single-letter names hide what they are. The meaning can only be recovered by recognizing the pattern. I'll point both sites at the readable names `g3.h0_2.DefaultFillType` and `e2.t1_2.Icon` and keep every argument exactly as it is. That means the same vector, content description, modifier, tint and flags.

The helper members have to carry those names wherever they are defined. The same renames run through ButtonItemContent, HomeScreenContent and QuestionResultItem. HomeScreenContent also moves `x0_2.a` and `x0_2.c` to `LocalColorScheme` and `fromToken`. Any leftover reference to the old names would break the build, so I still need to search the project for them. A test should confirm that the check icon still renders at size 18 with the accent tint, and that the cached vector is reused on the next composition.